The members injector for ParameterTemplateFragment is incomplete. It declares that it implements MembersInjector for the fragment, but it only offers static per-field setters. It cannot be built from providers, and it cannot inject a fragment in one call. The fragment therefore cannot be wired through the normal injection path, and the class does not meet the interface it claims. It should work like the other fragment injectors in the app: construct it from the fragment's ten dependency providers, then have one call fill every injectable field. The analytics dependency must stay a provider.

Right now ParameterTemplateFragmentInjector holds only static helpers such as injectAnalytics, which assigns instance.analyticsProvider, plus setters for the other fields. It says it implements MembersInjector<ParameterTemplateFragment>, yet it has no injectMembers, no state and no way to be created. Nothing can hand it a fragment and get all ten dependencies set. Other fragment injectors are getting the same treatment, including the list-template, Cabrillo and parameter-signature ones. So the gap is structural and not specific to this fragment.

I want this one to match those. It holds a Provider field for each dependency: AppseeAnalyticsTracker, FileVault, OfflineModeController, ParameterPerformanceTracker, ParameterTemplateAdapter, the permission facade, SnackbarActionBinder, ThemeColors, SearchTermListener and ViewModelFactory2. A constructor takes all ten in a fixed order, and a static create factory forwards to it. injectMembers then calls the existing static setters in that order. I am keeping the static setters rather than writing to the fields inline. They already encode which fragment field each dependency lands in, and code elsewhere probably calls them directly. Reusing them keeps one definition of each assignment.

The analytics dependency is the one irregular case. injectAnalytics takes a Provider<AppseeAnalyticsTracker> and stores it, so injectMembers must pass analyticsProvider itself and must not call get() on it. Every other dependency is resolved with get() at injection time. The provider field names do not line up with their types: utilsProvider holds a FileVault provider, userSessionProvider holds OfflineModeController, and navigatorProvider holds SearchTermListener. Why they are named this way is unclear. The field names are tied to the existing setter names, so I pair them by setter and do not rename anything. The permission facade type is written fully qualified as app.permission.PermissionFacade. That is probably to avoid a clash with another PermissionFacade in scope, which I still need to check.

Outside this class, whatever builds the fragment's injector has to call create with the ten providers in exactly this order. That is likely a component or module, and I need to check it. Because several parameters share a generic Provider<...> shape, a swapped argument only compiles if the types happen to match. So the call site needs care, and ordering by type is what guards it.

A test should build the injector with stub providers, run injectMembers on a fresh fragment, and check each field against the value from its matching provider. The analytics field should receive the provider object, not a tracker value. The test should also confirm that create returns an injector that behaves the same as the constructor. It is worth checking that each non-analytics provider's get() is called once per injectMembers call, so a scoped or fresh-instance provider behaves as configured.